Several screen tests each define their own way of tapping a labelled view on an activity and then idling the main looper so the screen can respond. AnswerActivityTest has a private helper for it, InterTestActivityTest has another, and other tests write the two steps out by hand each time. The duplication is easy to get wrong: a test that forgets the idle then sees a stale screen or a debounced button that ignores the next tap. Tapping on an activity should be one shared, obviously correct call that every screen test uses the same way.

Right now AnswerActivityTest carries a private static tap(AnswerActivity, String) that calls Screens.tap on the window's decor view and then idles the main looper through shadowOf. Its comment says the idle is what lets the debounced buttons take the next tap. InterTestActivityTest has an instance tap(String) that does the same two steps. TianqiActivityTest and LargeFileCleanupActivity1Test repeat them inline. So one idea lives in four places, and each copy needs the Robolectric shadowOf and Looper imports.

I'll move it into Screens as a public tap(Activity, String) overload. It taps the decor view through the existing tap(View, String) and then idles the main looper. Screens already imports shadowOf statically, so only Looper needs adding there. I'm keeping the original view-rooted tap because the dialog taps (ShadowDialog.getLatestDialog().getWindow().getDecorView()) still need it. Those call sites keep their own idle, since a dialog is not an Activity. A Dialog overload would be a separate step and I'm not taking it now.

In AnswerActivityTest every tap(screen, …) call becomes Screens.tap(screen, …). The private helper goes, and so do the shadowOf and Looper imports, as nothing else in the file uses them. The debounce concern is still handled, because the shared method idles after each tap. That matters most for the loop that taps "下一题" nineteen times and then once more to reach the "已经是最后一题了" dialog. If the looper were not idled between taps, a debounced button would probably drop taps, and the seen list would come out wrong. InterTestActivityTest gets the same treatment. In FilterActivityTest I'll also replace the hand-rolled waitForTip with StartApp.waitFor. I should check that waitFor idles the looper while it polls, as waitForTip did.

These are test-only edits, so the tests themselves are the check. The answer test's first/last dialogs, the twenty-question walk, and the D-option visibility count (exactly one hidden) should all pass unchanged through the shared helper. If the idle were missing from Screens.tap, the back-and-forth colour assertions would probably fail.